A build that ships only the second language file, without lang_en.txt, probably does not start in German today. It should start straight in the language it has, with German menus and promo texts, and an integration test should guard this.

When the texts load, stageIndex counts only the text files that are available, like row 3 of the language menu. However, it indexes textFiles directly. If the first file is missing, index 0 still points at lang_en.txt, so the game probably reads a file that isn't there. I'll make GameScreen walk the files up to stageIndex and move one file further for each one that is unavailable. The other choice would be to renumber the menu, which would also change how the menu numbers its rows.

To test this, GameDriver needs a copy of target/game.jar without that entry, passed through --appclasspath without adding the default path twice. With only one file, levelCount is 1 and there is no language screen to pass in toMainMenu. The test should check that levelCount is 1, that text 6 reads "Neues Spiel", and that StoryPlayer's languageIndex is 1.